The operation-history tests have Javadoc comments that start with a "D13:" prefix. This is an internal tag that means nothing to someone reading the tests. The comments should describe only what each test checks: the paging, the detail sheets and the empty placeholder. That way they read cleanly and don't rely on outside context.

The class comment on OperationHistoryTest and the Javadoc on historyPagesAndDetails and emptyHistory all begin with "D13:". That label probably refers to some planning or spec item, but nothing in the file explains it. The rest of each comment already says what the test covers: 12 operations split into two pages, a bus ticket showing its QR code and a refill showing its card, and a user with no operations seeing the empty placeholder. Dropping the prefix leaves accurate descriptions, so I only remove the tag and capitalise the first word where a sentence now starts.

This is a comment-only edit. Test behaviour, assertions and the openHistory helper stay untouched, so no new test is needed. Other test classes might carry similar prefixes and would need a look for consistency. Here I keep to this file.